The GPS device overview lists devices without regard to the project the user is working in, because the request to the backend never says which project that is. It should show only the current project's devices. On a reload, devices from the previous load should not remain in the list.

Today, when the overview has a connection, it shows the progress bar and clears the adapter's data. It then calls getGpsDeviceData with the user id, action, screenRefId, screenName, 0 and companyId, but no project id. The server therefore cannot scope the answer to a project. I plan to pass appSession().getProjectId() as the last argument. The preference manager probably now keeps that id with a default. getGpsDeviceData on the API interface needs a matching new parameter, and that still needs a look.

There is a second problem. The fragment keeps its own devices list next to the adapter, and only the adapter is cleared before a reload. Stale entries could therefore survive in devices and be filtered or handed to the edit screen, so I also clear devices at the same point. The project id has to be sent whether showOverview is set or not. A test should check that the request carries the session's project id and that a second load does not duplicate or keep old entries.